DishesScreenState's allDishes is declared as a raw ImmutableList with no element type, and the selected dish is fetched through a CollectionConverter helper. The dish list should carry its element type and the lookup should go through the list itself. The state would then type-check the way the other screen state classes do.

Right now allDishes is a bare ItemList (the ImmutableList alias), so nothing records that it holds DishScreenItem. The selected-dish getter takes dishIndex, returns null when it is missing, and otherwise calls CollectionConverter.itemAt(index, dishes) before a nullable cast to DishScreenItem. That helper is the only reason the file imports collections.CollectionConverter. I'll type the field as ItemList<DishScreenItem>? and use the list's own getOrNull(index), then drop the import. Other state classes such as BasketScreenState and Row are getting their element types in the same pass.

There are edge cases to keep. An out-of-range index should still give null. I am assuming itemAt was lenient about bounds, and that needs a check. A null element still casts to null. The existing comment says an element of any other type throws ClassCastException. Once the list is typed, that cast is redundant but harmless, and I'll leave it. Callers that build DishesScreenState with an untyped list need a look. A test should cover a valid index, a null dishIndex, a negative or past-the-end index, and a null allDishes.